The product card composables (regular, gift and image variants) still take their colours from the older AppTheme, while their typography already comes from PromTheme. As a result the title, quantity and price text, the image outline border, the dashed gift border and the gift label background can show a different palette from the rest of the screen. I want every colour lookup in these cards to come from PromTheme, matching the cart, order and product cell screens. Layout, shapes, text styles, test tags and behaviour must not change.

Right now the card bodies set up a local `theme` from `AppTheme.INSTANCE` and a `themeStable` from `AppTheme.$stable`. They read typography from `PromTheme.INSTANCE.getTypography(...)`, but colours come from `theme.getColors(...)`. That covers the neutral primary title and price colours, the neutral secondary quantity colour, the neutral outline used by the image border, and the accent background of the gift label. The dashed gift border calls `AppTheme.INSTANCE.getColors(composer2, AppTheme.$stable).getNeutral().getOutline()` directly. So each card mixes two theme sources, and whenever the palettes differ the colours drift from the text styles around them.

My fix is to send every colour read in this file through `PromTheme.INSTANCE.getColors(...)` and leave the rest of each call untouched: the same `getNeutral()` or `getAccent()` getter, the same arguments to `Text__4IGK_g`, the same `dirty` masks and changed flags. I considered two other ways. One is to swap the `theme` local to PromTheme wholesale. The other is to drop the `theme` local completely. Neither works, because `theme` still feeds the shapes (`getShapes(...).getSmall()` for the image border) and the struck-through `getBodyLarge()` price style. Those stay on AppTheme for now, so the local has to remain. Changing only the colour calls keeps this work a palette move and not a larger theme rewrite.

The stability argument needs a careful look. Most call sites reuse `themeStable`, which is `AppTheme.$stable`, and I keep passing it to `PromTheme.INSTANCE.getColors`, the same way typography is already called with it. The dashed-border site is the exception. It calls AppTheme inline, so there I pass `PromTheme.$stable`, which is the natural pairing. Both values are probably the same constant, but I should confirm that before I assume the composer bits line up. The code comment around the dashed border mentions branch changes without shifting later slots. The replace group and the `isGift` ternary stay exactly as they are, so slot layout should not change.

I also have to watch the scope of each token. In this file the neutral primary, neutral secondary and neutral outline, plus the accent background, need to exist on PromTheme's colour object under the same names. The sibling screens moving at the same time suggest they do. CartProductComposables uses neutral primary, secondary and outline from PromTheme. DefaultProductCellKt and OrderContentBlockKt use neutral border. The warning colour in the cart quantity stays on AppTheme there, which shows that not every token is being moved. In my file I don't use a warning colour, so everything moves. I should check that accent background has a PromTheme equivalent that means the same thing, not just a getter with the same name.

Other files need the same change so the screens stay consistent. The order content block, the cart product composables and the default product cell get matching moves for surface, border, outline, background and text colours. Any other card-like composable that still reads `AppTheme` colours next to `PromTheme` typography deserves a look too.

For tests, I want screenshot or semantics checks on the nodes tagged `productContextQuantity`, `productContextPrice` and `productContextIsGift`. They should confirm that the rendered text colours and the gift label background equal the PromTheme palette values when PromTheme is provided. A second render with AppTheme and PromTheme given deliberately different palettes would prove that nothing in these cards still reads the old colours. That includes the dashed border in the gift variant and the outlined image border.